The KogdaNamaz midlet still uses the designer's default names for its commands, forms and items: exitCommand, exitCommand1, okCommand1, form1, form2, stringItem through stringItem4, tableItem1 and so on. Because of this, the code and the tests are hard to read. In particular, exitCommand is the one labelled "Меню" and it opens the menu, while the command that really ends the midlet is exitCommand1. I want the fields and their public getters to carry names that say what each thing is for. The tests should use those names too. Behaviour must not change.

Today KogdaNamaz declares fields like exitCommand, okCommand1, exitCommand1, exitCommand2, okCommand2, form1, form2, stringItem, stringItem1, stringItem2, stringItem4, tableItem and tableItem1. Each one has a lazy public getter. commandAction dispatches by comparing the displayable against form, form1, form2, list and waitScreen, and then the command against these fields. The names say nothing about the role of each object.

Some of them are actively wrong. getExitCommand builds a command labelled "Меню", and in commandAction on the main form it switches to the list. The command that calls exitMIDlet from the list is exitCommand1. Anyone reading test3, which "exits" in order to reach the menu, is misled. The StringItems are just as bad: stringItem holds the day text, stringItem1 the advertisement, stringItem2 the urgent notice and stringItem4 the button that opens the full month table.

I rename everything by role:
- exitCommand becomes menuCommand, and exitCommand1 takes over the name exitCommand, since it really exits.
- okCommand1 becomes settingsOkCommand and form1 becomes settingsForm.
- form2 becomes fullTimeTableForm, exitCommand2 becomes fullTimeTableExitCommand, okCommand2 becomes fullTimeTableCommand and stringItem4 becomes fullTimeTableButton.
- tableItem becomes timeTableItem and tableItem1 becomes fullTimeTableItem.
- stringItem becomes dayInfoItem, stringItem1 advertisingItem, stringItem2 emagencyInfoItem (the spelling I'm using) and stringItem3 warningItem.

The table model getters follow the same pattern: getTableModel1 becomes getTimeTableModel and getTableModel2 becomes getFullTimeTableModel. The Command constructors keep their labels, types and priorities, so what the user sees stays the same.

An alternative would be to keep the fields and add descriptive aliases as extra getters. That would leave two names for every object, and the misleading exitCommand would still be there. Since the getters are only called from within the project, a clean rename is better.

The risky part is the reuse of the name exitCommand. Any caller of getExitCommand that I don't update would compile fine but silently get a different command. So I need to rename exitCommand to menuCommand first and only then turn exitCommand1 into exitCommand. After that, every use of getExitCommand needs checking. In the tests, test3 should now send getMenuCommand to the form, and test9 sends getExitCommand to the list. The dispatch in commandAction must move to the new names at the same time, or commands would stop matching. I also still need to check the lazy getters, getForm, and the ItemCommandListener branch that handles the full-table button.

Other files need the same update. MidletTest.shownTimes reads its times through the time table model getter, and SparseDataTest checks the urgent notice item. Both need to move to the new names. The remaining tests in this file beyond the shown ones probably need a look as well.

The tests should pin down that behaviour is unchanged under the new names:
- The start screen shows the day, an advertisement and "Срочно".
- The help command cycles through the ads and wraps around.
- The menu command opens the list, and the list reaches the form and the settings form with the default selection at index 4.
- Settings OK downloads the chosen city, while cancel or a failed download leaves it untouched.
- The month table has a column per day and seven rows, and its exit command returns to the main form.
- The real exit command ends the midlet.